In the city list screen, two things go wrong. If the location permission request comes back with no results (for example, when it is interrupted), the permission callback can crash. Also, tapping a letter in the side index bar scrolls to the wrong group whenever the list begins with location groups. The index should land on the tapped letter's group, and the callback should not crash.

In onRequestPermissionsResult I read permissions[0] whenever the request code is CODE_FOR_WRITE_PERMISSION. The framework can hand back empty arrays when the request is cancelled, and then that read throws. I'll check grantResults.length > 0 first. An empty result then falls through to the existing else branch, the same path a denial takes. permissions[0] is only read after that check, so it is covered too, assuming the two arrays have matching lengths.

The letter-bar handler walks mSortedCitys in order, counting entries until the key matches. It starts the count at 0, but mDatas has location groups inserted at the front, so the position comes out too low. The old comment says a single group at 0 shifts positions by one, and that fixed offset is fragile. Instead I'll seed the index with mDatas.size() - mSortedCitys.size(). That covers any number of leading groups, provided mDatas is exactly those leading groups followed by the sorted city groups, which still needs a check. A test should tap a letter with zero, one, and two leading groups and confirm the scroll target is the matching header each time.